The request factory class carries a lot of needless local variables. Values are stored in a temporary and then returned at once, a response object is copied into a second final reference for no reason, and string keys are held in locals used only once. Static analysis flags these, and they make a long class harder to read. Please clean up these spots so the code returns or uses the values directly. Every request, header set, URL and callback payload must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

The class builds OkHttp requests and web URLs. Several methods follow the same shape: compute a value, assign it to a local, return the local. The header method builds a Headers.Builder into headerBuilder and then returns headerBuilder.build(). getSignedUrl concatenates aUrl, "?" and processGetParams(aParamList) into url and returns it, and it starts with a stray blank line. The member profile, contact support, topup history and EULA URL getters each put getSignedUrl's result into a local url before returning it. None of these locals is read twice or changed between assignment and return, so each one is pure noise.

Two other spots are the same kind of problem. Inside the callback path where aListener is not null, response is copied into a final Response response2, and code and body are then read from that copy. The code and body locals are already final, so the extra final copy of response adds nothing. I can read code() and body().source().readByteArray() straight from response. In the criteria block, level and description are final locals that hold the literal keys "level" and "description" and are each used once in aCriteria.get. Inlining the literals reads more clearly.

I considered hoisting those keys to class-level constants, since the class already uses K-prefixed constants for header names. But they are used only here, and a new constant would widen the change past a simple cleanup. I also thought about merging the four similar URL getters into one helper. That touches their structure and is a separate refactor, so I am leaving it out. Each edit here stays a local inline with identical semantics.

Edge cases are mostly about order and side effects. The header chain keeps the same add calls in the same order. That includes adding KAuthorizationHeaderName with the version value, which I am not changing in this task. signParams still runs before getSignedUrl in every getter. In the callback, code and body are still read on the callback thread before mainHandler.post, so readByteArray runs in the same place and any IOException reaches the same try block. aCriteria.get receives the same strings. Nothing else in the file depends on the removed locals, since they were all method-scoped.

A test should confirm the behaviour stays the same. The built Headers should hold the same names and values in the same order. Each web URL getter should give the same string for fixed params, meaning the base URL, a "?", then the processed signed params. A mocked response should deliver the same code and body bytes to the listener. Criteria with and without "level" and "description" should produce the same params map.